Several classes use names that hide what a value holds. In the pager change listener, the FinalBitmap loader is called `bitmap`, which reads like an image, and the page-change callbacks take `arg0`, `arg1` and `arg2`. The same problem shows up in the storage helper, the push receiver and the download task. Rename these so the code reads clearly without changing any behaviour.

In MyViewPagerChanger the field and constructor parameter `bitmap` hold a FinalBitmap. That is the image-loading helper whose `display` call fills each ImageView from a URL, so the name suggests a decoded image that this class never holds. I'll call it `finalBitmap` in the field, the constructor parameter, the assignment and the `display` loop in `loadImages`. The `onPageScrollStateChanged` and `onPageScrolled` overrides get `state`, `position`, `positionOffset` and `positionOffsetPixels`, taken from the ViewPager listener contract. They are more meaningful than `arg0`–`arg2`, and the bodies don't read them. I won't rename the class or the other fields such as `imageViews` and `imageUrls`. They already say what they are, and touching them would spread the change for no gain.

Parameter names are not part of a Java signature, so callers still compile. I'll still align `MyViewPager.setPageChanger`, which passes the loader through, so the name matches end to end. I'll do the same for the vague locals elsewhere: `fileName`→`dirName` in `getAppDir`, `value`→`appRunning` in the push receiver, and `count`/`count1`/`ApkFile` in DownloadTask. Nothing should behave differently. The check is that the project builds and the pager still loads its images and indicators as before, and that the download progress and the choice of directory are unchanged.